RecentBookmarksObserver is declared generic over its element type, yet it always treats the incoming value as a list of PdfModel through an unchecked cast. Its type should state what it actually observes, so that the compiler catches mismatched LiveData instead of failing at runtime.

Right now RecentBookmarksObserver<T> implements Observer<T>. In onChanged it casts the value to List<PdfModel> and then, for each entry, keeps it only if loader.fragment.isFileExists reports that the file is there. The generic parameter never buys anything, because every use needs PdfModel lists. It also means an observer attached to LiveData of some other type compiles cleanly and only breaks inside the try block. Making the class plain and implementing Observer<List<PdfModel>?> expresses the real contract and removes the unchecked-cast warning. The other cleanups in this pass, such as matching on enum constants instead of ordinals and dropping redundant casts, follow the same idea.

A null list still has to be handled. Using list!! keeps the existing behavior: a null becomes an exception inside the surrounding try, just as the cast did before. The call sites that write RecentBookmarksObserver<...> must drop the type argument. Their LiveData also has to be of List<PdfModel>? type, which I need to check. A test should check that, for both mode 0 and another mode, missing files are filtered out.